On the More tab, the logo row shows the build number as its main title and the version number as the smaller subtitle underneath. That is backwards. Users look for the version number first, so the version should be the title and the build number should sit below it.

In the binding's executeBindings path, ProductItemBinding sends itemBuildNumber to titleView when the dirty flags match 0x1c. It sends itemVersionNumber to subtitleView when they match 0x16. The comment above the first call says the same thing, so this layout was chosen on purpose, and it is the choice I now want to reverse. The simplest fix is to swap the two target views and keep each dirty-flag check with its own field. The build number keeps re-binding on 0x1c and the version number on 0x16; only where each one lands changes. I could instead swap which model feeds each item, but that would spread the change beyond this binding. I'll also rewrite the comment so it matches the new mapping.

A UI test should check that the version-number text, "Version number: 1.12.1", is rendered in the view with id titleView. It should also check that this text sits above "Version code: 2214002" on screen. Between them, those two checks pin down the new order.